The hand-written continuation classes for the controllers' suspend functions, such as ConversationContinuation, do not compile. Their invokeSuspend bodies call the suspend methods directly with an explicit continuation. They should compile and resume the right controller method. The classes should also stop being public API.

Today ConversationContinuation.invokeSuspend stores the result and sets the sign bit on label, so label 1 becomes -2147483647. It then calls controller.conversation(null, this). Kotlin does not let ordinary source pass a continuation as an argument to a suspend function, and conversation's first parameter probably is not nullable either. So that call is rejected.

I want the call to keep the same runtime shape. I take the function reference controller::conversation and cast it to a plain function type, (Any?, Continuation<Any?>) -> Any?. That matches how a suspend function is invoked at runtime, so I can pass null and this. Its return value, including a suspension marker, still goes straight back to the resumer. The cast is unchecked, so if the method's arity ever changes it fails at runtime, not at compile time.

These classes are plumbing over ContinuationImpl, so I also make them internal. The same fix applies to every sibling continuation, matching each method's arity: for example me, time, createMatch and profileVisits.

A test should resume the continuation and check that the controller method receives this continuation. It should also check that label carries the sign bit and that the method's result is returned unchanged.